Several popup windows across the exercise-plan screens keep their inflated layout in a private field spelled "conentView". The misspelling is easy to miss and hard to search for. The same typo sits in the plan-choice popup of the sport-plan activity and in similar popups in the free-mode and custom-mode activities. The field should read "contentView" everywhere, so the code is easier to read and search. The popups must behave exactly as they do now.

In ChosePop, the popup that lets the user keep a plan (sureUserPlan) or discard it, the constructor inflates R.layout.popup_chose_code into a private field named conentView. It passes that field to setContentView and looks up bt_pop_chose and bt_pop_cancel on it to attach click listeners. The name is only a misspelling of "contentView". EsMemoryCodePop and EsAddCustomPop use the same misspelled field in the other activities, so I rename it in all three classes together and leave no stray spelling behind.

I keep this a plain rename and do not restructure the popups. Dropping the field for a call to PopupWindow.getContentView() is an option, but the field is private and only used inside each constructor, so the rename is the smallest change that fixes readability. It also keeps the layouts, listeners, sizes and animation settings the same.

The new name matches the setContentView call, and that is fine. Outside each popup class nothing should refer to conentView, since the field is private, but I still search the project for the old spelling to be sure none is left. There is no behaviour to test here. A successful build and a quick check that each popup still opens and that its buttons respond is enough.